The schedule wizard page view looks up its date-time child class by a hard-coded name string and caches it in a static field. A renamed or moved class then fails only at runtime. The child should be referenced directly, so the compiler checks it.

Right now registerChildren hands registerChild either the cached static dateTimeClass or, the first time, the result of loadClass("com.sun.web.ui.view.datetime.CCDateTime"). loadClass calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. This is a hand-written lazy-cache idiom. It hides the dependency from the compiler, and the null-check-and-assign on a shared static field does nothing a class literal doesn't already do. The same pattern is being removed from the sibling wizard views and servlets, so this file should match them.

I'll pass CCDateTime.class straight to registerChild. That lets me drop both the static field and the loadClass helper, which nothing else here should need. I still need to confirm that CCDateTime is imported, or add the import, so the literal resolves. The child is still registered under CHILD_DATETIME, so behaviour should be the same. A test only needs to check that the page registers a CCDateTime child under that name.